The app flow DAO still depends on helpers that the rest of the SDK is moving away from. It takes the older APM database manager, uses its own empty-list sentinel, builds SQL placeholders through a separate SQL utility, and logs errors through an ApmLogger method that other DAOs no longer call. The DAO should use the shared database manager, the standard empty list, the shared query helpers, and the same tagged-exception logging as the other APM DAOs. Behaviour stays the same. This keeps dependencies consistent and stops these older helpers from needing to exist.

Right now AppFlowDaoImpl keeps an APMDatabaseManager field that comes in through its constructor. When a query fails or the mapper returns null, it falls back to BatchState.EMPTY. The IN clause for open-flow session ids gets its placeholders from SqlUtils.placeholders. logError formats "APM app flow database error : " plus the operation, passes it to ApmLogger.logError, and also sends it to Logger2.log. All of these are older dependencies. Other parts of the codebase already use app.database.DatabaseManager, and the webview traces DAO now logs through ApmLogger.logTaggedException. So this DAO is the odd one out.

My plan is to replace each dependency with its shared equivalent and leave the logic alone. The field and the constructor parameter become DatabaseManager. The empty fallback becomes kotlin.collections.EmptyList.INSTANCE, which keeps the "shared empty list" meaning the comment describes. Placeholders come from QueryHelpers.placeholders. Logging goes through ApmLogger.logTaggedException with the same message and throwable, and Logger2.log stays. I could have added a thin adapter around the old manager. I decided against it because it would keep the legacy type alive, and the point is to drop it. I also considered keeping BatchState.EMPTY, but EmptyList is the general empty list, so callers that compare against an empty list or iterate it should see the same behaviour.

The constructor signature change needs attention. Whatever builds AppFlowDaoImpl, probably the service locator, now has to pass a DatabaseManager. I still need to find every construction site and update it. I also need to confirm that DatabaseManager's openDatabase hands back a DatabaseSession the way the old manager did, since the query code keeps using DatabaseSession. QueryHelpers.placeholders has to produce exactly as many "?" marks as there are session ids. Otherwise the bind order breaks: the IN-list arguments come first, then the launch id, then the "V3" version. An empty id list is an edge case to check against whatever the old helper returned.

Tests should pin down a few things. A failed query must still return an empty list, not null. The placeholder string must match the count of session ids, so bindings line up. logError must reach logTaggedException and Logger2 with the identical message.